Many screens look up views with explicit casts on findViewById, for example (TextView) findViewById(...) or (ViewGroup) findViewById(android.R.id.content). These casts do nothing, because findViewById already returns the type it is assigned to. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the setup code harder to read. Please clean up the redundant casts in SetGamePoint and the other activities and fragments that use this pattern. Every screen must keep binding exactly the same views and behave exactly as it does today.

SetGamePoint binds most of its UI in one long run of lookups: the radio group, the buttons, the digit and points inputs, the cards, the text views, the checkboxes, the choice EditTexts, the spinner and the RecyclerView. Nearly every lookup carries a cast such as (RadioButton) or (CardView). The same pattern shows up in a few other places in the class. The delete-games confirmation builds a ViewGroup root from android.R.id.content and reads title, yes and no from the inflated popup. The submit dialog reads gameCount, gameAmount, walletAmount, afterDeduction and gameTitle. The toolbar subtitle lookup and the points badge lookup driven by badgeIds[index] also cast.

These casts are redundant because findViewById is generic in the return type. In each of these spots the result goes straight into a typed field or a typed local, so Java infers the type from that target and the cast adds nothing. So I only drop the cast and leave every call, id and assignment target as it is. Where the lookup was made changes nothing either: the Activity, dialogView or popup is still the receiver. For the generic call the compiler already inserts a cast to the target type, so behaviour stays identical. A view with an unexpected type would still fail with a ClassCastException at the same assignment, and a missing id would still give null.

I could add a view-binding or data-binding layer instead, but that would change how every layout is accessed and would go far beyond a cleanup. I keep this purely mechanical. The other screens follow the same rule: PlayGamesActivity, Login (including its owner.findViewById lookup inside the response handler), DrawerActivity and WithdrawMoneyFragment. In DrawerActivity I also drop the (Context) casts on DrawerActivity.this and the Boolean unboxing around task.getResult() in the log line. String concatenation prints the Boolean the same way, apart from a null result, which would now print "null" instead of throwing.

The main edge case is a lookup whose result is not assigned to a variable of the wanted type. There, removing the cast would make inference fall back to View, or fail to compile. Every site I touch is an assignment or a local declaration, so this does not arise. I leave editTextPoints alone for now: it uses a fully qualified android.widget.EditText, and it is unclear whether the plain EditText name in this file resolves to the same class. For etChoiceLeft, etChoiceMid, etChoiceRight and editText_close_ank, inference simply follows whatever type those fields are declared with. The null check on tst before the subtitle split stays in place, so a layout without that view still skips the split.

Once the casts are gone, I still need to check the imports. Types like CardView, Spinner, CheckBox and RadioButton are probably still used by the field declarations, so their imports most likely stay. Any import that was only needed for a cast should go, so lint does not trade one warning for another.

No behaviour changes, so the key check is that the project compiles and the redundant-cast inspection no longer fires on these files. A UI smoke test should open SetGamePoint and confirm a few things: the confirmation popup shows its title and YES/NO, the submit dialog fills its count and amounts, and tapping a key updates its badge. It should also open the Login error popup, the Drawer exit prompt and the jackpot submit dialog to confirm they render as before.